Our Robolectric UI tests press buttons and list rows in several different ways. Some call performClick, some lay a RecyclerView out by hand at a fixed size and click a child, and some send a single raw ACTION_UP touch event because LoadingButton only reacts to a real tap. The result is inconsistent and fragile, and a test can pass even though a user's finger would never trigger the action. I want every test to press things the way a user's tap does, through one shared helper, so that every view behaves as it does on a device.

Right now this test class reaches views in three different ways. tapRow waits until the adapter has more than `position` items, then measures the list at 1080 wide with an AT_MOST 4000 height, lays it out, and calls performClick on getChildAt(position). The books and course tests call performClick directly on cvBooks and clBook. The free-enrolment test sends btBuyNow a lone ACTION_UP MotionEvent, with a comment explaining that the button answers a touch release and not performClick. Other test classes have the same mix. TestSeriesJobsTest even has its own private tap that sends ACTION_DOWN and then ACTION_UP, and SearchTest lays out its list by hand at 1080×1920 before clicking.

The cause is that LoadingButton, and probably other custom views, act on touch events instead of on performClick. Each test then works around that in its own way. A single ACTION_UP with no DOWN before it only works because of how that button happens to be written today. I am routing every press through AppHost.tap so there is one definition of a tap that all suites share, and the private tap in TestSeriesJobsTest goes away. For list rows I am reusing ContentTest.row(list, position), which probably takes care of layout and returns the row's view. That means tapRow no longer needs its own measure and layout with hard-coded sizes, and the same goes for SearchTest. This is better than keeping performClick for plain views, because a tap exercises the same code path a finger does, including any touch listeners.

AppHost.tap has to handle both kinds of view: listeners that rely on performClick and ones driven by touch events. It also has to work on views inside dialogs and fragments, such as the sheet in BuyingTest. I still need to check that row() makes sure the requested position has been laid out, even when it sits beyond the first screen. The existing assertions should keep pinning down the results: the free course's footer hides and the enrolment toast appears, and the book and product screens open with the expected extras.